The import side has no common way to run its modules. Each importer defines its own process() with no return value and carries no identifier. Because of that, a driver cannot match importers to the module entries in an export folder's index, cannot run them in turn, and cannot collect messages for the user.

Today BaseImporterModule holds the contexts, the parameters and the index element that init copies from the module context. It has no notion of which module it is. Subclasses such as AuthorityImporter and TenantImporter each declare a void process() of their own, so there is no common contract for a driver to call. The exporter base is gaining an id with getter and setter plus an abstract process, and the import driver needs the same: it looks up each importer's element in index.xml by getId() and then calls process(). I am adding a private id with a getId/setId pair to the importer base, plus an abstract process() that returns a List<String> of messages or null.

I return a list instead of logging inside the base so the driver decides how messages reach the user. Existing importers only need to change their signature and return null. Null is allowed, so callers must check for it. Tests should check that an importer whose id is missing from the index is skipped. They should also check that messages are printed and that null is tolerated.